In the invoice enquiry screen's line table, the master and main record key columns are shown with the wrong number format. The line-number formatting meant for them never takes effect. They should display like REC_KEY and INV_NO, so keys read consistently and are not rendered as plain decimals.

The setup code registers lineNumberFormattingRenderingConvertor on the posTaxinvLineTable model for REC_KEY, INV_NO and two more names, MAS_KEY_KEY and MAIN_KEY_KEY. Those two look like typos. The matching pattern, REC_KEY next to them, suggests the intended columns are MAS_REC_KEY and MAIN_REC_KEY. If the model registers convertors by exact column name, as it probably does, a name with no matching column is silently ignored. That would leave those key columns with the default rendering. I still need to confirm that the line query really returns MAS_REC_KEY and MAIN_REC_KEY, and in what case.

The fix is to register under the correct names and change nothing else. TOTAL_NET and the other convertors stay as they are. I don't want a broader change, such as matching on suffixes, because the surrounding code registers each column by its exact name. A check should open the enquiry with lines loaded and confirm that both key columns render in the same integer format as REC_KEY.